The RTSP recording test carries its own copies of test plumbing: booting EdgeService with a start intent, sending the stop intent, pumping the main looper while polling a condition, and picking a free loopback port. Other Robolectric tests in the project already have shared helpers for this. Having two copies means fixes to one (how the looper is idled, how the service is started or stopped) do not reach the other, and the test carries extra Robolectric and Android imports. This test should use the shared plumbing and keep only what is specific to RTSP recording, with no change in what it checks.

Right now the test builds the service with Robolectric.buildService, passing an Intent with EdgeService.ACTION_START, then calls create() and startCommand(0, 1). Later it reuses that controller with withIntent(ACTION_STOP) and startCommand(0, 2). Its private waitFor loops until the condition holds: it checks a nanoTime deadline, idles the main looper through shadowOf, and sleeps 5 ms between tries. A private freePort opens a ServerSocket on port 0 bound to loopback and returns its port. None of this is specific to RTSP, so it duplicates the project's shared test helpers.

I'll switch to the shared helpers: startEdgeService() for the start, stopAction() on the returned handle for the stop, the shared freePort(), and idleUntil(timeoutMs, done) for polling. I'll keep a thin local waitFor that wraps idleUntil in check(...) with the same "Timed out" message. That way the many waitFor call sites stay unchanged and a timeout still fails the test loudly instead of returning a boolean nobody reads. I'm keeping the wrapper instead of replacing every call, because the call sites read better as waitFor and the failure text stays the same.

I still need to confirm the shared helpers behave like the removed code. startEdgeService has to deliver ACTION_START through create and startCommand. stopAction has to send ACTION_STOP to the same service instance, or the later check that both statuses reach "stopped" and that CaptureLease can be acquired for "phone" would mean nothing. idleUntil must keep idling the main looper between polls, or main-thread status updates would never land and the 70 s and 15 s waits would time out. It should also check the condition before the deadline, so a condition that is already true passes at once. freePort is still called for the settings port, so the shared one must also bind to loopback.

After this, the Intent, Looper, Robolectric and shadowOf imports are unused and can go. ServerSocket and InetAddress stay only if the RTSP stub server in this file still uses them. The test's assertions stay as they are: the statuses seen per camera, one archive record per camera with bytes > 0 and a duration within 29_500..32_500 ms, the stopped states, and lease release. It passing unchanged is the check that the refactor is correct.